A signed-in user who downloads a guideline for offline reading has no place under My guidelines to find it again. The download shows up in the offline store and on disk, but it never appears in the user's own list (下载记录). The download record needs to be tied to that user and shown there, so that offline guidelines can be found later.

The download test in PdfDownLoadServiceTest already covers the offline side. After the helper runs, `offline.findByUrl(...)` reports `download_flag` 2 for the attachment URL, and a non-empty `<title>.pdf` exists under `PdfStorage.getStorageDir()`. Nothing checks that the My guidelines screen knows about the download. Item #23.14 asks that it be listed there as the user's own. So the fix probably means recording the download against the signed-in user, or having MyGuidelineHomeActivity's download tab read from the same offline store. I still need to look at which source that screen reads today before I pick one. Reusing the existing offline record seems better than adding a parallel list, because a second list could drift from `download_flag`.

For the test, I extend the existing download case rather than writing a new one. After the download completes, it builds MyGuidelineHomeActivity and clicks `R.id.tv_guideline_all`. The list may load asynchronously, so it waits with `ServerRule.waitFor` until `ServerRule.viewWithText` finds the guideline title in the decor view, then asserts that view is not null. That pins down that the record shows under the user's list by title, and not only in storage.